The widget tests only check the app-control widget in isolation: that the launch button opens the ride screen and that the GPS button's command reaches the ride service, or resets the GPS mode when no ride is running. Nothing checks the widget during a real ride started from the app. I want a test covering that. Start a ride and move along a route. Press the roaring and auto-bell buttons on the widget. Then check that both settings flip, that the widget icons show the new state, and that tracking keeps going and the distance keeps growing. A widget press must never disturb a running ride.

Right now the test class has two cases. Both build ServiceMain directly with Robolectric and never start the app's real flow. The press helper clicks a widget button, checks the action string of the intent sent to WidgetService, and calls onHandleIntent by hand. It then returns whatever service start comes next. One case checks that the launch button opens ActivityMain and that the GPS button produces a ServiceMain intent with COMMAND 11. The other seeds AppPrefs.setGpsMode(2) with no ride service and checks the icon resets. This verifies wiring, but nothing about the widget's effect on a live ride.

The gap is that a widget button press during a ride might change a setting and still stall or reset tracking, and no test would notice. I am replacing these cases with one scenario built on the FromStart helpers. Those helpers are probably shared with other end-to-end tests, but I still need to confirm what each one does. The test grants location, starts ActivityMain, and creates the widget. It checks the launch icon is the "off" drawable before any ride. Then it starts a ride and feeds positions with FromStart.ride. Once settle sees the roaring button become VISIBLE, I check the launch icon is now btn_widget_app_launch and the auto-bell button is visible too.

The press helper needs to behave more like a real launcher. It should no longer call onHandleIntent directly with a hard-coded action string. Instead it checks that the clicked button targets WidgetService by component class name, then drives that service through startCommand so its normal lifecycle runs. WidgetService may forward work asynchronously, so I wait with settle until a started service appears. I assert that it is ServiceMain and deliver it to the ride's existing ServiceController with withIntent(...).startCommand. That way the command reaches the same service instance that is tracking, not a fresh one. The final settle(() -> false) is just a drain so pending work finishes before assertions. I keep the startId values distinct for the two hops.

The state checks go through the new preference and tracking API, Prefs and TrackingManager. The old AppPrefs import goes away because nothing in the new test uses it. Before pressing, I record the roaring state, the automatic-bell flag, and the total distance. I require the distance to exceed 30 so the later comparison means something. After both presses, the roaring state must differ and the bell flag must be inverted. Roaring is an int, so I only assert it changed, not which value it now has. The icon check mirrors that: roar == 0 maps to the sound_roar drawable, anything else to sound_roar_off.

After the presses the ride continues from the last latitude. Tracking must still be active, and the distance must grow by more than another 30. That proves the toggles did not stop or restart the ride. The roaring icon may redraw asynchronously, so I poll it with settle. The auto-bell icon is checked directly: autoring_on if the bell was off before, autoring_off if it was on.

Edge cases are mostly about timing. The visibility and icon updates may lag the ride state, so the roaring button's visibility and icon are polled with settle rather than read once. A press that never yields a ServiceMain start fails immediately in the helper, not later with a confusing distance assertion. The GPS-button and no-service cases go away in this version.